The payment instrument binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle and binding members by unclear short names such as d0_2, n0, o0 and d(). It imports BindingAdapters from a qualatec package, and it sends bare integer property ids. The class should use the public LiveData and ViewDataBinding APIs, the project's app.adapter.BindingAdapters, and the generated BR ids. The payment screen's busy state, button enablement and arguments must keep binding correctly, and the class must stay consistent with the other binding classes in the app.

This class is a data binding implementation for the payment instrument layout. Today it stores the view model's busy flag as a d0_2<Boolean> and reads the value through d(). The constructor builds its views array with ViewDataBinding.n0(root, 7, idToIndex). It marks the root with root.setTag(R.id.dataBinding, this). It overrides o0(int, int, Object) to receive LiveData change callbacks. None of these names is the public API of androidx.lifecycle or androidx.databinding, so the class only works with whatever unclear aliases it was written against. BindingAdapters also comes from a qualatec package rather than the app's adapter package.

The fix is to move each call to its real counterpart. The LiveData type replaces d0_2 and getValue() replaces d(). ViewDataBinding.mapBindings(bindingComponent, root, 7, null, idToIndex) keeps the same slot count and id map, and passes the binding component and a null includes argument. The base class's setRootTag(root) replaces setting the tag by hand. The change callback becomes onFieldChange(int localFieldId, Object object, int ...), and the argument order matters here. The old o0 took the version before the object, while the real method takes the object second. I have to reorder the parameters, not just rename the method, or the cast to LiveData would land on an int. The @Override annotation helps here: a wrong signature fails to compile instead of silently never being called.

The setters for buttonEnabled, args and viewModel call notifyPropertyChanged with literals 5, 6 and 19. Those numbers are only correct if they happen to match the generated BR class. I could check that they match today and keep them. I'd rather reference BR.buttonEnabled, BR.args and BR.viewModel directly, because any new variable in any layout can renumber BR and make a hardcoded id point at the wrong property. Other binding classes in the project are being moved the same way: LinkInstrumentsBindingImpl, MandateIntentBinding2 and CheckCollectReqBindingImpl switch to DataBindingComponent and BR, and LinkInstrumentsBindingImpl and CheckCollectReqBindingImpl also switch to mapBindings and setRootTag. Doing this file in isolation would leave the project half-migrated. I also still need to check that app.adapter.BindingAdapters exposes the same adapter methods this class calls.

The dirty-flag logic stays as it is. Bit 16 is still in every mask so the first pass applies everything, and the 25 mask (16|8|1) still guards the isBusy block. updateLiveDataRegistration(0, isBusy) is still called even when isBusy is null, which drops any earlier registration. safeUnbox still turns a null view model or a null value into false, meaning not busy. onChangeViewModelIsBusy only marks dirty for field id 0, and onFieldChange returns false for any slot other than 0. That keeps the single-registration assumption intact.

Edge cases worth keeping in mind: views array slots 4 to 6 come only from idToIndex, so the count of 7 and the map have to stay in step with the layout. Passing null for includes is right only if this layout has no included bindings, which the constructor's casts suggest. The variable named LiveData in onChangeViewModelIsBusy now shadows the type name. It compiles, but it is confusing, and I may want to rename it while I'm here.

A test should inflate the layout with a view model whose isBusy is a LiveData, then drive it through true, false and null and check the progress bar and pay button after executePendingBindings. That shows the onFieldChange registration really fires. The test should also swap the view model and confirm the old LiveData no longer triggers rebinds. Finally, it should assert that the setters notify observers with the BR ids rather than fixed numbers, using an OnPropertyChangedCallback.